The variant selector fragment does not compile against the project's current libraries. Its binding interface import points at an app-local package instead of the standard view binding one. The title check inside the binding setup uses an id from a third-party SDK's resource class. The variant adapter also uses the shared list adapter base without type arguments, and its overrides no longer match the RecyclerView contract. The goal is for the fragment to build again and behave as before: it binds its views and shows variants with the selected one marked.

Today the file imports ViewBinding from app.affinity rather than androidx.viewbinding. The manual binding routine checks for the title view through com.facebook.R.id.title, so it relies on an id owned by an unrelated SDK instead of our own R. VariantAdapter extends ListAdapterBase without type arguments. It overrides onCreateViewHolder with a RecyclerView parent, and in onBindViewHolder it calls a generic getItem<ProductVariant>. All of this looks like code written against older, loosely typed versions of these APIs. It no longer lines up with the typed base class or with RecyclerView.Adapter, which passes a ViewGroup.

My fix is to use the real androidx ViewBinding and to switch the title lookup to R.id.title. I change both the missingId assignment and the findChildViewById call, so a missing title still reports the correct id. Probably the item layout defines a title id in our resources; I need to confirm that R.id.title resolves from our R and not from the SDK one.

For the adapter I parameterize ListAdapterBase with ProductVariant and RecyclerView.ViewHolder. Then getItem(position) returns the variant without an explicit type argument, and I correct the parent type to ViewGroup so the override is a real override. I could keep casting inside onBindViewHolder, but the typed base removes that guesswork. The holder cast to VariantViewHolder stays as it is. ViewGroup may need an import if it is not already there. A test should check two things. First, binding throws with the title id when the title view is absent. Second, onBindViewHolder shows the right variant at each position.